Several generated view-binding classes, among them the one for the fan club member dialog, do not follow the standard AndroidX view-binding shape. They implement an interface named only `c`, carry nullability annotations with unclear names (`g0_2`, `h0_2`), and look views up through `R.ViewIds` rather than `R.id`. These classes should use the standard view-binding interface, the standard AndroidX nullability annotations and normal resource IDs, like the rest of the project. Then they can be passed wherever a ViewBinding is expected, lint and Kotlin callers see correct nullability, and the code builds against the real resource class.

DialogFanClubMemberBinding holds a RadiusCardView root and five children: ivBack, rvMemberList, srlLoadMore, tvMemberCount and tvTitle. It implements `c` from package `y`. Its fields, its constructor parameters, getRoot, both inflate overloads and bind all carry `@g0_2`. The `parent` parameter of the three-argument inflate carries `@h0_2`. bind walks the children inside a labeled block named `missingId`. Before each `findViewById` it sets the field name, and it breaks out on the first null. The IDs come from `R.ViewIds.*`. It is unclear what `c`, `g0_2` and `h0_2` are meant to be, and the usual generated resource class nests view IDs under `R.id`, not `ViewIds`. So as it stands, this class does not line up with the view-binding API the app code is probably written against.

The mapping follows from where each annotation sits. `g0_2` is on every field, on every return value and on the inflater and rootView parameters. Each of those is always non-null, so it becomes NonNull. `h0_2` is on only one spot, the `parent` that the one-argument inflate passes as `null`, so it becomes Nullable. `c` is what getRoot overrides, and getRoot returns the root card, so `c` is the view-binding interface. Returning RadiusCardView from getRoot is still a valid covariant override of the interface's View-returning method. The five `R.ViewIds.x` references become `R.id.x` with the same resource names: iv_back, rv_member_list, srl_load_more, tv_member_count and tv_title.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and keep short names in the body. FanClubNameEditBinding ends up using fully qualified names inline. That compiles the same way, but it makes every annotation long and the constructor lines wrap badly. Short imports keep this file close to its old layout and match BlackSearchResultBinding and RechargeCouponBinding. RechargeCouponBinding is a related case: its imports lack the `androidx.` prefix and need that prefix added.

Nothing in the control flow changes. The lookup order, the missingId strings (field names such as "ivBack", not resource names), the comments and the inflate logic all stay as they are. The three-argument inflate still inflates with `attachToParent` false and attaches afterward. So calling it with a null parent and `attachToParent` true still fails at the attach step, as the existing comment warns. The one-argument overload still drops the root's layout_ attributes. The annotations are only metadata. Still, a Kotlin caller that used to see platform types will now see non-null types for fields and returns, and a nullable type for `parent`. That should only tighten what the compiler checks.

Other binding classes get the same treatment, and some of them are not in front of me here. I need to search the project for any remaining `implements c`, any `w.g0_2`/`w.h0_2` use and any `R.ViewIds` reference. Any caller that typed a variable as `y.c` also needs a look. I also need to confirm the module declares the androidx annotation and viewbinding artifacts. Whether the `w` and `y` types can then be deleted is a separate question to settle after the search.

A test should inflate dialog_fan_club_member through the one-argument inflate. It should check that the result is a ViewBinding, that getRoot returns the RadiusCardView, and that all five child fields are non-null and are the views with the matching `R.id` values. A second case should bind a root that lacks iv_back and check that the failure names "ivBack", the first field in lookup order, and not a later one. What bind does with missingId after the block still needs a look so the test asserts the right exception.